Subscribers to the event processor cannot simply collect one notification event at a time. The shared stream is exposed as a mutable implementation type carrying lists of events, so type filters such as room header and loading state probably never match. Consumers need a read-only stream of individual notification events.

Today the processor's contract declares eventFlow as a SharedFlowImpl of List<Event>, and processEvents takes an already built list. Here, InitArgsObserver cancels and relaunches the posts, header and loading jobs each time the args change. It reaches the stream through an eventFlow() call, and how that call resolves is unclear. The header and loading jobs then apply filterIsInstance for RoomHeader and LoadingState and match on roomId. If each emission is a list, those filters probably never pass, and postsHandler gets lists instead of events. I could flatten the lists at every call site, but ChatsInteractorImpl and the abusive posts and chats view models would all have to repeat that. Instead I am changing the interface to a read-only SharedFlow of WampNotificationEvent and having processEvents take the raw notification args. That moves parsing into the processor.

Every consumer then reads eventFlow as a plain property. In this file, the cancel-before-relaunch order and the roomId filters stay as they are. The processor implementation also needs to turn raw args into events, and that code still needs a look. A test should check three things: a RoomHeader for the current roomId reaches headerHandler; one for another room does not; and after the args change, collectors from the earlier args no longer fire.